When the handler's manager reference changes while a broadcast is being dispatched, the envelope can end up released to a different manager's pool, or the release can fail outright. Each envelope should always return to the pool of the manager that dispatched it.

Right now handleMessage reads this.manager only at the very end, when it calls envelopePool.release(ev). Between that read and the start of the method, the listeners for ev.channel run, and if nothing handles it an info line is logged. If the field can be reassigned or cleared while that happens, which is probably possible during detach or shutdown, the release goes through whatever the field holds at that moment. That could be null, or a manager that never handed out this envelope. I should check how and where the field is assigned.

The smallest fix is to read the field once into a local at the top of handleMessage and use that local for the release. Then one dispatch sees one manager from start to finish. A test should swap or clear the handler's manager from inside a listener callback and check that the envelope still goes back to the original manager's pool, without a null-pointer failure.